Our `CollectionUtils` empty check uses one overloaded `isEmpty` for both plain collections and the sparse-array topic cache. Callers cannot tell which variant runs. I want each call site to say plainly what kind of container it checks, with the same empty/non-empty behaviour as today.

The topic dialog checks `topicCache` in `getTopicById`, and falls back to a fresh `TopicBase` when the cache is empty. The cache is probably a `SparseArray`, since the comment in `cacheTopics` relies on `append` replacing values by key. `cacheTopics` checks `rsp.vTopicBase`, an `ArrayList`, with the same `isEmpty` name. Both calls resolve by overload, so you cannot see from the call which check is meant. A change to one overload, or an argument whose static type fits both, could quietly pick the wrong one. I'll give each variant its own name, one for collections and one for sparse arrays, and keep what each one does.

This is a rename at call sites, not a change in logic. So I need to update every caller in the project. Most pass lists: adapters, activities, `KvMoment`, `MomentHeaderView` and others. I also need to check that no caller still uses the old name. I still need to confirm how the helpers treat null today, so that null keeps counting as empty. A test should pin null, size zero and non-empty for both helpers. It should also check that `getTopicById` returns a fresh `TopicBase` when the cache is empty.